StateUpdateAction still carries three kinds of behaviour that nothing in the project builds. Kind 0 makes a drag state over the remembered onDelta lambda, kind 2 makes a scroll state over it, and kind 21 hands back the pager's remembered page source. These are library bodies sitting in our code, and they drag in imports such as LazyScope and PageSource. The class should hold only the kinds the app actually reaches, so it reads and builds as project code. The dropped bodies should be kept verbatim outside the build.

StateUpdateAction dispatches on `kind` in one switch. Kind 0 wraps the state's Function1 in a DatabaseAction, kind 2 wraps it in a LazyScope, and kind 21 casts the state's value to PageSource. As far as I can tell, no project code constructs the action with those kinds. They exist only because library code was merged into this class. The other cases (the Boolean flips, the LazyItemProvider call, the picker-mode setters and the rest) are real app behaviour and stay in the class.

I plan to cut cases 0, 2 and 21 out and keep them word for word in a separate library-side file under `actions.library`. That file carries a header comment naming what each kind was, and it sits outside the build. I am not rewriting them or adding a guard path, because no caller reaches them. A caller that does pass one of those kinds should fall through to whatever the switch's default does now, and I still need to look at what that default is. Removing them lets me drop the LazyScope and PageSource imports.

Cases 6 and 7 currently set `PickerUnit.Month` and `PickerUnit.Year`. Case 20 in the same switch already uses `PickerMode.Year`, and PickerMode is the import the class keeps. I will switch 6 and 7 to PickerMode so that PickerUnit can go too. I still need to check that whatever reads this state expects a PickerMode value. The same cleanup pattern is being applied to DispatchLambda2 alongside this. A test should confirm that kinds 6, 7 and 20 store PickerMode values, that kinds 1 and 22 still toggle the Boolean, and that the class compiles without the removed imports.